In the "my word library" list, removing a book can make another row, one that isn't being studied, look as if it were: grey delete controls and a "学习中..." status. Each row should show its own studying state after the list changes, so users see which book is actually in use.

Right now, in convert of MyWordAdapter, only the studied case is handled. When getStudytype() is non-zero, the code greys the delete icon to shanchuhuise, sets delete2 to gray_aa, and sets status to "学习中..." with the xuexizhong background. When studytype is zero it does nothing. Rows are recycled views, so a holder that last showed the studied book keeps that look when it is rebound to an unstudied one. That is exactly what goes wrong after a removal shifts rows up.

I'll add an else branch that puts everything back: clear the delete image, set delete2 to color_333333, set status to the word_book_set_studying string, and clear the background. Pulling a default from the layout instead would need re-inflating or caching, so explicitly resetting both branches is simpler. I still need to check that null drawables match what the layout shows by default. A test should use a user studying the middle of three books, delete the first, and assert that the book after the studied one shows "设为在学".